The format picker grid in the Create tab chooses between three and two columns using its own tablet-layout check. It should use the same large-screen rule the rest of the UI uses, so the grid agrees with other adaptive layouts on the same device.

FormatItemGrid sets its column count to 3 when isTabletLayout() is true and to 2 otherwise, then passes that to a LazyVerticalGrid with GridCells.Fixed. That check is a separate tablet heuristic, so it can disagree with the large-screen decision used elsewhere. On a device where the two checks differ, this grid can show two columns while the surrounding screens use their wide layout, or the other way round. I'll import isLargeScreen from the ui package and use it for the column choice, keeping the 3/2 split unchanged.

I could instead adjust isTabletLayout to match, but reusing the existing shared helper keeps one source of truth. I still need to check whether isTabletLayout has other callers and whether it can now be dropped. I also need to confirm that isLargeScreen is a composable usable here. A test should pin three columns when isLargeScreen reports large and two otherwise.